The way ConfigRepository builds its ServerApi client depends on a home-grown ApiBuilder and JsonConverterFactory. It pokes at raw fields and casts lists to ArrayList, and its create() call names no interface and returns an untyped object. Network client setup here, and in ServiceFactory, should use the standard Retrofit builder and Gson converter. That keeps it maintainable and type-checked, and the behaviour stays as it is today.

Right now the repository's URL-switching method builds an ApiBuilder(3) and sets the base URL from the "key_last_url" preference, falling back to the default API address. It assigns the OkHttpClient straight into a public field. It adds an RxAdapterFactory(1) and a JsonConverterFactory wrapping a fresh Gson by casting the builder's factory lists to ArrayList. It then casts the result of a no-argument create() to ServerApi. The magic constructor argument, the raw casts and the untyped create make this brittle and hard to read. ServiceFactory builds its client the same way, so both have to move together or the types stop lining up. Its case 3 casts retrofitProvider's value and calls create, and case 4 assembles a builder.

I'm switching to Retrofit.Builder with client(), adding factories through callAdapterFactories() and converterFactories(), and using GsonConverterFactory.create(gson) and create(ServerApi.class). That gives a typed service with no casts. The preference fallback, the RxAdapterFactory and the separate OkHttpClient stay the same. The retrofitProvider's declared type probably needs checking in AppComponent, and so do any leftover ArrayList imports. A test should check that after the switch the api points at the stored URL and that responses still deserialize through Gson.